The JourneyContent preview still describes and wires its two boolean flags as a details drawer and an information dialog. JourneyBody now uses those two state arguments for a leave-journey dialog and a signing/auth screen. The preview should show the leave-journey dialog open and the signing screen closed, with matching names and documentation, so it is not misleading.

JourneyPreviewHolder.content builds a one-field journey record and calls JourneyBody with two remembered MutableState<Boolean> values in the third and fourth positions. The first starts true and the second false. They are named showDetailsDrawer and showInformationDialog, and the KDoc on both the object and the property talks about a drawer and a dialog. Those two slots now drive the leave-journey dialog and whether the auth/signing screen is shown. So the preview code and its comments describe UI that is no longer what those parameters control.

The call shape and the default values can stay as they are. First true means the leave-journey dialog shows, and second false means the signing screen is hidden. That is the state I want to preview, so only the local names and the documentation need to change, to showLeaveJourneyDialog and isAuthScreenShown. The remember wrappers also stay, so toggling still survives recomposition. Nothing else in this file depends on the old names. I should still check JourneyBody's parameter order to confirm the mapping. The useful check is that the preview renders with the dialog visible.